The player point-of-view ray-trace helper in EventHandler is hard to follow. Its locals carry meaningless names like f2 through f7, d0, vector3d and vector3d1, so nobody can tell which value is a yaw or pitch component, the look direction, the reach, or the ray's end point. The same helper in the island and base dongle overlay handlers is being tidied at the same time. This copy should read the same way, with identical behaviour.

Right now the method reads the player's two rotation angles into rotX and rotY and takes the eye position. It builds a direction from the cosine and sine of the yaw (offset by π) and of the pitch, then scales that direction by player.getReachDistance() to get an end point. It clips from the eyes to that point with ClipContext.Block.OUTLINE and ClipContext.Fluid.ANY. The maths is fine. The problem is that f2 is really the yaw cosine, f3 the yaw sine, f4 the negated pitch cosine, f5 the pitch sine, and f6 and f7 the look X and Z. Anyone reading it has to work that out by hand, and the three copies drift apart in wording. So I'm renaming them to yawCos, yawSin, pitchCos, pitchSin, lookX, lookZ, reach, eyePosition and endPosition, the same names the overlay handlers are getting.

I considered pulling the three copies into one shared utility. That touches more files and calls at once, so I'm keeping this a pure rename and leaving extraction for later. While I'm there I'm also dropping the explicit (double) casts. Java widens float times double to double anyway, so the arithmetic doesn't change. The constant-angle conversions and the ClipContext arguments stay exactly as they are.

No behaviour changes, so a test would only need to confirm that the hit result for a given eye position, yaw, pitch and reach matches what it was before, including a miss beyond reach.